Long-press voting sometimes sends the wrong number of votes. If the finger is lifted just before the repeat worker starts its next wait, the worker misses the wake-up and keeps going, so the popup closes while the count is still changing. Releasing should always stop counting at once and send the count shown. Separately, a failed vote-options request should report a signal/network failure, not the generic failure.

Today the long-press worker calls longClickEvent(view), then enters a block synchronized on LongClickThread.class. There it does a timed wait: 1000 ms while voteCount is below 3, 500 ms from 3 to 6, and so on. Per the existing comment, it bumps the counter after each wait. On release, the touch listener calls notifyAll on the same lock, dismisses votePopupWindow and sends voteCount - 1. That "- 1" assumes the release cut exactly one wait short. If the release's notifyAll runs before the worker reaches wait(), nobody is woken. The worker then sleeps the full timeout and increments again, while the listener may already have read voteCount. Also, isVoteDown is a plain field written on the UI thread and read by the worker, so the worker may not see the change promptly.

I'll make isVoteDown volatile. Inside the synchronized block, the worker checks it first and skips the wait when the finger is already up. Since the notifyAll takes the same lock, the worker either sees the flag cleared or is already waiting and gets woken. The listener then joins t, guarded for null, before dismissing and computing the count, so voteCount is final when read. The join blocks the UI thread, but only until the woken or skipping worker finishes its pass. Interrupting the thread would have been an alternative, but it would not make the final count deterministic. I still need to confirm that isVoteDown is cleared before the notify. I'm also pointing onError at MSG_GET_VOTE_OPTIONS_SIGNAL_FAILURE. A test should release at several timings and check the sent count matches the displayed one.